The fans list adapter loads each avatar through calls whose names, like ak.a(...).a(...).b(), are unclear and say nothing about what they do. The adapter should use the readable Picasso API, as the rest of the app now does, so the image loading can be maintained.

Right now FansAdapter.getView imports com.a.a.ak and chains ak.a(context).a(url).a(avatarWidth, avatarHeight).b().a(R.mipmap.uhui_default).a(avatarView). Nobody can tell from this what each step does. Other places that load images, such as FansInfoFragment and ImageGridAdapter, are moving to com.squareup.picasso.Picasso with the same shape of chain. That makes the mapping clear: with, load, resize, centerCrop, placeholder, into. I'm making the same one-for-one swap here so behaviour stays as it is. The avatar is still sized to avatarWidth by avatarHeight, centre-cropped, and shows uhui_default while loading. I'm not adding a wrapper helper or changing the sizing, because the surrounding code calls Picasso directly.

The only other edit in this file is swapping the import. It still needs checking that the Picasso dependency is declared in the build and that nothing else in this adapter references ak. A test should pin down that avatars still load at the same size with the placeholder shown, including for empty or null head image URLs.